The callbacks the ExoPlayer video pane sends to its host screen have misleading names. A playback error calls "onReady", the help button calls "onStopped", and the quality button calls "onFormatsAvailable". Anyone reading or implementing the host has to trace each call to learn what it really does. The names should say what is being asked of the host, and behaviour should stay the same.

Right now ExoPlayerVideoFragment's playerListener calls PlaybackListener.onReady() from onPlayerError, and the host (PostDetailFragmentV2) uses that to swap in the web player. The help button calls onStopped(), which the host uses to open the help bottom sheet. The quality button calls onFormatsAvailable with a copy of the formats, and the host builds the quality options from them. The names describe player states, not requests, so they tell a reader the wrong thing. I'll rename them onSwitchToWebPlayer, onHelpRequested and onQualityRequested, and rewrite the interface doc to say what the pane asks of its host. I'm renaming rather than adding new methods next to the old ones, because keeping both would only keep the confusion alive.

The host also calls onReady() directly for option 2 of its own dialog, so that call and its comment have to change along with the override signatures. Any other PlaybackListener implementers still need a look. The fullscreen and PiP buttons go through LessonDetailCallbacks, a separate interface, so I'll leave them out of this rename. Nothing should change in behaviour. A test should check that a player error leads to the web player, the help tap opens the help sheet, and the quality tap passes along the current formats.